The main screen is not wired up for ads or for most of its drawer. Other parts of the app already expect the activity to hold an ads manager, to show interstitials now and then, and to hide ads for premium users or during the rewarded ad-free window, but the activity provides none of this. Consent is never gathered, no banner appears, and app-open ads are never registered. The drawer's remove-ads, about, privacy policy, share and rate items do nothing. Up navigation from top-level screens should still fall back to the activity's default behaviour.

Right now MainActivity sets up the drawer, the bottom navigation and the navigation controller, and little else. onSupportNavigateUp calls navigateUp, which runs NavigationUI.navigateUp and, if that returns false, falls back to super.onSupportNavigateUp. Nothing touches ads. That is the core problem: the dialog click listener reads mainActivity.adsHelper and its rewardedAd, and the menu action code reads activity.adsHelper, but the activity has no ads field. The five drawer items for remove ads, about, privacy policy, share and rate have no click handlers in this class, so tapping them does nothing useful.

I'll give the activity an AdsManager created in onCreate, with currentActivity pointing at the activity, because the dialog listener uses that as its toast context. For the drawer I'll reuse MainActionFunction instead of writing five lambdas. It already switches on a kind number, and kind 5 calls openRateLink. Wrapping each item's action in a MenuClickListener and numbering the five items in drawer order, starting from 1, matches that switch, with rate landing on 5. A small private helper builds each function, so there is one constructor call instead of six.

Kind 0 is navigateUp, which lets me move the fallback into the AppBarConfiguration. I'll switch to the builder, attach the drawer with setOpenableLayout, and give it a fallback listener through NavigateUpAdapter. onSupportNavigateUp then just returns NavigationUI.navigateUp, and the public navigateUp becomes only super.onSupportNavigateUp. I shouldn't keep the `||` chain as well, because then the fallback would run both through the configuration and in the activity. NavigateUpAdapter has to override getFunctionDelegate as a function for the FunctionAdapter contract, which is a fix in that file.

For consent I'll call ConsentManager.gatherConsent with a callback that starts ads. I'll also check canRequestAds right away, so a user who consented earlier gets ads without waiting for the form. Both paths can reach initAds, so initAds returns early once a banner view exists. Inside the MobileAds initialization callback it creates an AdView with a BannerAdListener, adds it to the container, and hangs a BannerLayoutListener on the container's view tree, since the banner size probably depends on the laid-out width. The binding needs the new ad_view_container FrameLayout, and the layout needs it too. The AppOpenAdManager lives in the companion and is created only when it is null, so recreating the activity doesn't register lifecycle callbacks and the process observer twice. The companion also holds consentStatus, which the consent-failure callback refers to.

maybeShowInterstitial always asks for an interstitial when isBack is true. Otherwise it shows one when interstitialCounter % 5 == 0 and then increments, so the first forward request shows one, then every fifth after it. setAdsHidden sets adsDisabled on the manager and switches the container between GONE and VISIBLE, so premium users and the rewarded window lose the banner too, not just the full-screen ads. The dialog listener's "Exit and don't ask again" branch and the launcher call get fixed in their own file.

Tests should pin down several things. The interstitial cadence should show on calls 1, 6 and 11 for forward navigation and on every back call. setAdsHidden should change both the flag and the visibility. Up from a top-level destination should reach the activity's default handling. Each drawer item should invoke the matching action kind, for example rate opening the rate link. Calling initAds again after the banner exists should not add a second AdView.